The item binding classes, including the phone-region alphabet header binding, mark nullability with two annotations of unclear origin, `h.m0_2` and `h.o0_2`. Lint, the IDE and Kotlin callers do not recognise them, so none of these contracts reach callers. Kotlin sees platform types and gets no warning on a wrong null. The contracts cover non-null view fields, a nullable model in `setM`/`getM`, non-null inflaters and views, and nullable `root` and `component`.

These classes should carry the standard AndroidX `NonNull`/`Nullable` annotations that the toolchain understands. Behaviour must not change.

Today the binding base class puts `@m0_2` on the `tvCountryHeader` field, on the `LayoutInflater` and `View` parameters, and on the return type of every `inflate` overload. It puts `@o0_2` on the `setM` parameter, on the `getM` return, and on the `root` and `component` parameters. The names give no hint of meaning, but the usage pattern is consistent. `m0_2` sits on things that must exist, such as inflaters, views and inflated results, so it means non-null. `o0_2` sits on things that are explicitly allowed to be missing. The Javadoc on `setM` says "null is accepted", and the comments on `inflate` say "root may be null". So `o0_2` means nullable.

The problem is that nothing in the toolchain treats these types as nullability annotations. Kotlin's interop only honours a known set, and lint's null checks work the same way. The intent is written down but never enforced. I want to replace each one with `androidx.annotation.NonNull` or `androidx.annotation.Nullable` using that mapping, and change the two imports to match.

I considered dropping the annotations entirely, since they do nothing for tooling now. That would lose real information, though: the null-tolerance of `setM` and `root` is part of the contract. I also considered keeping the `h` types and configuring lint or Kotlin to recognise them as custom nullability annotations. That adds build configuration to prop up names nobody can read. The AndroidX annotations are the obvious fit, because these classes already depend on `androidx.databinding`, and the Android Gradle plugin probably brings `androidx.annotation` in with data binding. I should still confirm that the dependency resolves on the module's classpath.

Some edges need care. `bind(View)` and `bind(View, Object)` have no annotation on their return type today. I leave them that way rather than invent a contract. The `@Deprecated` markers on the component-taking overloads stay in the same position, next to the new `@NonNull` on the `inflate` overloads. Bodies, layout ids and comments do not change, so runtime behaviour is identical. The only effect is on what the compiler and lint report to callers.

This is not a one-file job. The search-game, phone-region and toy-config bindings use the same pair, and probably others do too. Each needs the same swap. Afterwards I should search the project for any remaining reference to `h.m0_2` or `h.o0_2` before deciding whether those types can go. Kotlin call sites may start getting new warnings or errors where they passed or dereferenced values carelessly, so those need a look.

A test should pin down the nullability that callers now see, not runtime behaviour. A small Kotlin snippet would do it. It should compile while calling `setM(null)` and passing a null `root` to `inflate`. It should fail to compile when passing null as the inflater. It should require a null check on `getM()`. Beyond that, the usual check is a clean build with lint reporting no unresolved-annotation issues.